The life-pay home screen sets up its presenter and builds its swipe-to-delete menu in a way that is hard to read and may not match the contract and swipe-menu library the project now builds against. The screen should take its presenter in a properly typed form. Its delete action should be set up through clearly named calls. The delete button must look exactly as it does today.

Right now `setPresenter` accepts a plain `Object` and casts it to `LifePayHomeContract.LifePayHomePresenter` before calling `attachPresenter`. The contract's view interface probably declares the typed parameter, so the override should take that type directly. I'll keep the cast for now. It is redundant but harmless.

In the menu creator, the `SwipeMenuItem` is configured through calls named `a`, `c` and `b`, and `menu.a` adds it. It is unclear from those names which call sets the background, the width, the title size or the title colour. The item's descriptive setters are `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor`, and `addMenuItem` adds it to the menu. I need to map each value carefully:
- the dark_red `ColorDrawable` is the background;
- the 90dp width converted with `DisplayUtils.dpToPx` is the width;
- 18 is the title size;
- white is the title colour.

The easy mistake is swapping the two int-taking `a(18)` and `b(Color.WHITE)` calls, or confusing the background call with the size call. Other screens that build swipe menus this way probably need the same treatment and still need a look. A check should confirm that swiping a card reveals a 90dp dark-red "删除" button with white size-18 text.